The view IDs in our layouts use camelCase names such as edRejectReason, which breaks the snake_case resource naming the project wants. The IDs should be renamed to snake_case, and the fragments that look them up should keep working, so that resource naming is consistent across screens.

This fragment looks up the reject-reason field twice through findViewById with R.id.edRejectReason. The first lookup attaches a text listener that forwards every edit to presenter.onRejectReasonChanged. The second sets the hint in setEditTextHint. The layout ID is being renamed to ed_reject_reason as part of a wider move to snake_case. Once that happens, the R.id.edRejectReason reference will stop compiling, so both call sites have to switch to R.id.ed_reject_reason.

I am keeping this a plain rename. Caching the view in a field or moving to view binding would also remove the repeated lookups, but that is a larger change than the naming cleanup needs. The matching layout XML for this screen still needs checking so the ID really is ed_reject_reason there. Other fragments change the same way, and any remaining references to the old camelCase IDs need hunting down. A test should confirm that typing in the field still reaches the presenter and that the hint is still applied.